Template 20 drops whole sections of the biodata when one field is blank. If the age is empty, its personal details (such as Birth Place) are not drawn. If the father's name is empty, its family rows (such as Mother's Name) disappear too. Every filled-in field should still be drawn, whatever other fields are left blank, so a partly filled profile still gives a complete biodata.

The existing tests for template 20 only call TemplateRender.assertDrawsProfile(20), which renders a fully filled profile, so nothing checks what happens when one field is missing. My guess is that BiodataPage2's layout for this template treats age as the gate for the whole details block and father's name as the gate for the whole family block, and skips the block when that field is empty. That needs checking. The fix belongs in BiodataPage2: each row should decide on its own whether to draw, and the block should not be decided by its first field. Moving the gate to a different field would only shift the same bug elsewhere.

The test starts from TemplateRender's stored profile. It blanks personal.age and saves it with savePersonalInfo, then blanks parents.fatherName and saves it with saveParentInfo. It renders BiodataPage2(4) through render(...), collects the text of every TextItem in drawItems, and asserts that "Birth Place" and "Mother's Name" are among them. Checking these labels shows that sibling rows survive when the leading field is empty. It does not depend on exact layout. I need the assertTrue import in the test file; List, ArrayList, DrawItem and TextItem are already imported.